The MCP screen's Servers, Clients and Kitchen Sink tabs misbehave when scrolling. Clients and Kitchen Sink already wrap their content in their own scrollable area, and Servers probably manages its own layout. The tab switcher seems to add scrolling on top of that. Each tab's content should scroll through its own container only, not through a second scroll layer from the tab host.

Each tab on this screen is built with TabSwitchItemTitleImpl, which takes a title, an empty PaddingValues and a content lambda. The Clients and Kitchen Sink lambdas already wrap their pages in ViewScrollableArea. Servers calls McpServersPage directly, and that page probably handles its own scrolling or fills the available space. If TabSwitchItemTitleImpl makes content scrollable by default, which I still need to confirm, then Clients and Kitchen Sink end up with two nested vertical scroll containers. In Compose that usually fails, because the inner container gets unbounded height, or at least causes conflicting scroll behavior.

I could remove the ViewScrollableArea wrappers and let the tab host do the scrolling. But that would change how each page lays out, and it would not help Servers. Passing scrollable = false on all three tabs is smaller and keeps each page in charge of its own scrolling. I also want to check that TabSwitchItemTitleImpl accepts that parameter under exactly that name. A test should confirm that each tab renders with a single scroll container, and that long content in Clients and Kitchen Sink still scrolls.